The rail adapter that builds the catalog's vertical list of rails no longer fits the rest of the catalog module. It leans on helpers and binding classes with unclear names and an older shape, and it does not line up with the binding, listener and pager classes the surrounding code now uses. It should talk to the standard AndroidX and Material APIs for view lookup, tab mediation, constraint sets and scrolling, and to the module's current binding and listener types. Collaborators also need to read its settings, and big-banner rails should render as ordinary rails. Rail behaviour must otherwise stay the same.

Today `RailAdapter` finds child views through `e_2.m`, attaches tabs through `l_2(...).a()`, and edits constraints through `m0.p_2()` with methods `b`, `c` and `a`. Layout params come from `m0.f_2`, scrolling from `rv.e0`, and a listener is added with `rv.h`. Nobody can tell what these calls do from their names. The adapter also builds `RailHighlightViewholderBinding` and `RailCategoryViewholderBinding` and reads their old fields, such as `railHighlightPager` and `thresholdForGreenToolbarVisibility`. The classes it now needs to cooperate with work differently. `CatalogPageListener` extends `ViewPager2.OnPageChangeCallback` and reads `getToolbarBinding().viewPager`, and the slider adapter is a plain `RecyclerView.Adapter`. So the file has to speak the same vocabulary.

I'll swap each opaque call for the API it plainly matches. View lookups become `ViewBindings.findChildViewById`. The tab mediator becomes `TabLayoutMediator` plus `attach()`. The constraint editing becomes `ConstraintSet` with `clone`, `connect` and `applyTo`. Layout params become `ConstraintLayout.LayoutParams`, and scrolling uses `addOnScrollListener` and `scrollToPosition`. The highlight holder will expose `toolbarBinding`, a `SectionsBinding` with `viewPager`, `tabLayout`, `errorView`, `contentLayout` and `shimmerBinding`. The category holder will use `RailSectionBinding`. I could keep the old binding classes and adapt at the edges, but the listeners already expect the new types, so that would only add translation layers.

`RailSectionBinding` seems to expose some fields with broader types. I'll cast them where concrete behaviour is needed: `container` to `ShimmerBinding`, `listView` to `OrientationAwareRecyclerView`, `placeholder` to `RailPlaceholder` and `subtitleView` to `TextView`. That means the named arguments `visible =` and `retryText =` go away, and `updateState` is called positionally. The shimmer container field becomes `containerLayout`.

The constructor changes because other catalog classes probably read the adapter's state. `scrollPositions`, `context`, `listener`, `navigator`, `mage`, `ghostCount` and the renamed `menuType` become public, and `mage` becomes nullable to match `HighlightSliderAdapter`. `useShimmer`, `showGhost` and `retryFlag` become plain parameters that an `init` block assigns to fields, presumably on `CatalogAdapterBase`; that still needs a check. `errorVisible` and `retryLabel` become public. The observer becomes an empty `RecyclerView.AdapterDataObserver`. `getItemViewType` drops the `BIGBANNERS` branch, so big-banner rails fall through to `RAIL_VIEW_HOLDER`. I need to check whether `BANNER_RAIL_VIEW_HOLDER` is still referenced in `onCreateViewHolder` or `onBindViewHolder`.

The behaviour has to survive the rename, and several details are easy to break. The `missingId` chain must still throw a `NullPointerException` naming the first missing view. The shimmer container lookups inside the include must still throw their own message. The highlight rail takes its container id from `R`, while the category rail takes it from the views resources, now `pt.nos.libraries.commons_views.R`. A single placeholder sub-item must still hide the shimmer and the threshold view and return early. The phone branch must connect sides 6, 7 and 4, while the tablet branch connects only 6 and 4. The tab layout must still hide at one page while the mediator is attached. A saved scroll is restored only when `scrollPositions.size > position`. On retry, `errorVisible` is cleared on the adapter and the item is rebound at `getAbsoluteAdapterPosition()`.

For tests, I want to pin down three things. First, `getItemViewType` returns the empty-rail type for `HIGHLIGHTS` and the rail type for everything else, including `BIGBANNERS`. Second, inflating a layout that lacks each required id throws with that id's resource name. Third, binding a lone `LOCAL_ERROR_STATE` placeholder shows the retry button with the adapter's label, and tapping it rebinds the item with the error hidden. A further check is that scroll restore is skipped for an empty or short `scrollPositions` array.